The gesture callbacks in PointFlipper still carry the generic parameter names arg0, arg1, arg2 and arg3. These say nothing about what each argument means. Give them the descriptive names from the GestureDetector.OnGestureListener interface, so the listener is easier to read and extend.

PointFlipper extends LinearLayout and implements GestureDetector.OnGestureListener. Only onFling has meaningful parameter names (e1, e2, velocityX and a matching vertical velocity). The other callbacks use placeholder names. onDown, onLongPress, onShowPress and onSingleTapUp each take an arg0. onScroll takes arg0 through arg3, so a reader cannot tell which float is the horizontal distance and which is the vertical one. The bodies are trivial: the boolean methods return false and the void ones are empty. That means renaming affects no behaviour.

I'll follow the interface's own naming. The single-event callbacks get e. onScroll gets e1, e2, distanceX and distanceY, which matches how onFling is already written. Java parameter names are not part of the method signature, so overriding and callers stay the same, and no test can observe the difference. The one check worth making is that the file still compiles and gestures still flip as before. Other touched files probably get the same naming tidy-up, and they are worth a quick look for consistency.